The renderer's shared state and helpers have names that say nothing about what they hold or do. Fields named like a rectangle actually carry the minimum and maximum stakes for the chosen table. A flag called "offscreen" really marks the SMS prompt. Generic flags track the help screens and whether a title is shown. Four "timer" fields are really the corners of the chip/credit strip, and an image loader is named after monsters. Give all of these names that match their real purpose, so the menu and betting code can be read and changed safely. Game behaviour must not change.

The renderer keeps much of its menu and screen state in public static fields, and several are misnamed. loadItemRect fills itemX, itemY, itemW and itemH from SlotGame.tableRowsA and tableRowsB for the chosen table. SlotGame then compares credits against itemY to decide whether a slot can be opened. That makes itemY a minimum ante, not a y coordinate. In the same way, itemX is the maximum ante, and the tableRowsB pair holds the bonus limits. SlotGame sets timerA, keyRepeat, frameTimer and soundTimer from the anchor cells at rowStarts[31] minus 4 and minus 3. The canvases pass them to drawImagePart as the left, top, width and height of the scrolling strip. So they are a rectangle, not timers. Reading this code today means working out every field from the places it is used.

The flags have the same problem. useOffscreen has no link to offscreenImage. switchToPanel sets it, the key handler clears it on code 22 and on code 21 when smsEnabled is false, and drawMenu reads it alongside TextRenderer.smsEnabled to force off the left label and swap text ids in the DEMO build. It marks that the SMS prompt panel is up, so I will call it smsPrompt and rename switchToPanel to openSmsPrompt. hasExtra decides whether the title at the anchor at menuRow - 5 is drawn, so it becomes showTitle. flagW picks the help text and the title from stageB by selectedIndex, so it means a help topic is open. flagV is set when stageB is opened as a menu, so it means the help menu is open. menuState only chooses which rowStarts row supplies the frame anchors, and it is 8 or 9, so menuFrame fits. menuBuilt guards drawStatusPanel, which draws a one-off message box, so these become messageBoxDrawn and drawMessageBox. loadMonsterImage is the general sheet loader that every draw path uses, so it becomes loadImage.

I am only renaming here, not restructuring, for example by grouping the stake limits or the strip rectangle into small objects. Every other class reads and writes these statics directly. A rename keeps each access point where it is and is easy to check. Packing them into objects would change allocation and initialisation order in resetState. The comment there already warns that the offscreen buffer depends on screen size being set before the class is first used.

The rename has to reach every reference. In MainGameCanvas and GameCanvas that means paint, the screen-31 strip drawing, the table-selection path that clears stripRight and calls loadBetLimits, and the menu key handlers that toggle the help flags, showTitle and smsPrompt. SlotGame's credit checks and strip-anchor setup need the same treatment. PokerGame and any other game code probably touch these fields too and still need a look. The comments that mention the old names, such as the left-label note and the arrow-anchor notes, have to change with them so they do not point at names that no longer exist.

There are some edge cases where a rename could go wrong. loadBetLimits must keep its exact index mapping: column 1 of tableRowsA goes to maxAnte and column 0 to minAnte, and tableRowsB maps the same way for the bonus limits. Swapping them would quietly change which bets are allowed. The strip width and height are still stripRight minus stripLeft and stripBottom minus stripTop. resetState must still reset smsPrompt, messageBoxDrawn and showTitle to false and menuFrame to 8.

For testing, a clean build across all classes is the main check, since any missed reference fails to compile. After that, behaviour should match what it was before. A table's minimum ante should still block opening an unstaked slot when credits are below it. The SMS prompt should still hide the left label when smsEnabled is set, close on code 22, and close on code 21 when smsEnabled is false. The help topic should still show the right stageB title. The chip strip should still draw in the same place.